The database helper and many tests open SharedPreferences with a bare 0 as the mode. A trailing comment reading "0 - for private mode" is the only hint of what 0 means. Several query helpers also store the result of rawQuery in a local Cursor only to return it on the next line. Both patterns trip lint and make the code harder to read. The preference calls should name private mode explicitly, and the query helpers should return the cursor directly. Behaviour must not change: same preference files, same mode, same cursor ownership, same null on failure.

Right now several query methods in DBHelperAncester share one shape. Each builds SQL, in some cases logs it with Log.e("sql", SQL), then assigns this.getReadableDatabase().rawQuery(SQL, args) (or with null args) to a local Cursor and returns that local on the next line. All of this sits inside a try whose catch prints the stack trace, or only comments on the failure, and returns null. The local variable does nothing. Elsewhere, setSharedPrefs opens "loginPreference" with mode 0 and a comment explaining that 0 means private mode, and getCartQuery opens "customerPreference" with a bare 0. Both are Context.MODE_PRIVATE in disguise. Lint reports the redundant local and the magic mode number, and a reader has to know the constant's value to be sure of the mode.

The fix is mechanical. I return the rawQuery result directly in each of those helpers and write Context.MODE_PRIVATE where 0 stands. Inlining keeps the expression inside the try, so an exception thrown while opening the database or running the SQL is still caught and turned into null. The comments stating that the caller owns the open cursor and that String.valueOf turns a null search into "null" stay true, because the arguments and the returned object are the same. Dropping the "0 - for private mode" comment is fine, since the constant now says the same thing. I considered wrapping the preference lookups in a shared helper, but that is a larger refactor with more risk. The named constant alone is enough to clear the warning.

The same bare 0 shows up across the Robolectric tests: OrderingTests, QuoteTests, NewUIOrderHistoryActTest, InsuranceClaimDetailsActivityTest, LoginMPinFragmentTest, ChangePasswordActivityTest, MobileNumSearchActivityTest and NewUINewCustomerAxaptaOrdersDetailsActivityTest. I change those too so the codebase is consistent, and I add an import of android.content.Context wherever a file lacks one. OrderingTests already declares a local through the fully qualified android.content.Context name, and the new import sits alongside that without conflict. QuoteTests needs a check that Context is already imported before I rely on the short name. Other callers in the project probably carry the same literal and still need a look.

Since MODE_PRIVATE equals 0, tests should see nothing change. The existing suites are the check: values written through setSharedPrefs must still be readable from "loginPreference", and getCartQuery must still read is_wish_list from "customerPreference". The query helpers should still return an open cursor on success and null when the query throws.